The Chromecast presentation still uses the application's old entry points: requestChannel to re-request a channel and getAppContext for the DRM error toast. The app has moved to a token-based flow with a renamed context accessor. The presentation should follow that flow so casting keeps working.

Today the presentation asks AccountApplication (and, on player error, M2MAppImpl) to requestChannel with the channel id. It also shows the DRM error toast through AccountApplication.getAppContext(). Elsewhere the app is being reworked. The new ExoPlayerFragment calls AccountApplication.getInstance().requestToken(channelId) and waits for the "token" broadcast. CastUtils and MovieViewPager use AccountApplication.getContext(). ReconnectTask now calls requestToken instead of refreshToken. So this class needs the same names, or it will fall out of step with the rest of the app.

I'm doing a straight rename at the three call sites and not changing behaviour. requestChannel keeps its null guard on channel. The error path still sets errorOccurred and needsPrepare and releases the player before asking for a token. The presentation probably now relies on the "token" broadcast reaching it, and I still need to check how it receives that. A test should confirm that a playback error triggers requestToken with the current channel id.